For classifications and external identifiers, the XDS metadata tags store their fields in the wrong roles. The readable attribute name ("uniqueId", "contentTypeCode"…) sits in the id, and the scheme UUID sits in the name. Callers have to remember this inversion, and the metadata update builder depends on it. I want the scheme UUID to be each tag's id and the readable name to be its name. Lookups by the readable name must keep working, and generated update metadata must still carry the same scheme UUIDs.

Today the XdsTagString and XdsTagClassification constants in XdsSubSet, XdsDoc and XdsFolder pass the readable attribute first and the scheme UUID second. So getId() gives "uniqueId" and getName() gives the UUID. MetadataUpdateCreator relies on that. It passes XdsSubSet.T_ContentTypeCode.getName(), and the same call on T_UniqueID, T_SourceID and T_PatId, as the scheme for classification(...) and identifier(...). Once I swap the constructor arguments so the UUID becomes the id, those four calls must switch to getId(), or the submission set gets "uniqueId" as its identification scheme. XdsDoc's event code uses the EVENT_CODE_SCHEME constant rather than a literal, and it moves the same way.

XdsObjBase.getValue and tagNN match only on getId(). If I change nothing there, callers asking for "uniqueId" or "classCode" would stop resolving. So both should accept either id or name, keeping case-insensitivity in getValue and exact matching in tagNN. Other callers of getId()/getName() across the project probably make the same assumption and still need a look. A test should check two things. The generated submission set must still carry the original scheme UUIDs for contentTypeCode, uniqueId, sourceId and patientId. getValue must also resolve both "uniqueId" and its UUID to the same tag.